The `bind` override in `TrackingInsertAdapter` names its second parameter `obj`. Each `switch` branch casts it to a different entity: `TrackingPojo`, `BuyerDpvEntity`, `BuyerLeadEntity`, `GuidEntity` or `SavedSearch`. The generic name hides what the argument is, which makes the adapter harder to read and review. Several sibling adapters and collectors are being cleaned up the same way. The parameter should get a descriptive name that says it is the entity being bound. Binding behaviour must stay exactly as it is.

Today `bind(SQLiteStatement statement, Object obj)` switches on `this.kind` and, in each case, casts `obj` to that kind's entity type before binding columns. Case 0 casts to `TrackingPojo`, 1 to `BuyerDpvEntity`, 2 to `BuyerLeadEntity`, 3 to `GuidEntity`, and the default to `SavedSearch`. The only problem is readability. The name `obj` says nothing, while the overridden method belongs to `EntityInsertAdapter` and always receives an entity. I want to rename the parameter to `entity`, matching what I am doing in `TrackingDeleteOrUpdateAdapter.bind`, so that both adapters read the same way.

I will rename the parameter only and keep the local variables as they are. The locals already carry their types (`trackingPojo`, `guidEntity`, `savedSearch` and so on), so they are clear. A broader rewrite, such as splitting the `switch` into separate adapter classes, would touch behaviour and callers, and that goes beyond what this cleanup asks for. Parameter names are not part of the Java override signature, so the rename does not affect how Room dispatches to `bind`, and callers need no change.

The edge cases all stay as they are. A null `TrackingPojo` field still binds NULL and makes the NOT NULL insert abort. The `BuyerDpvEntity` id is still bound even when it is 0, relying on the query's `nullif(?, 0)`. The casts still throw if a kind receives the wrong type. I must replace every use of `obj` in the method, including the default branch, or it will not compile. No new test is strictly needed. The existing insert tests for each `kind` should still pass, confirming that the same columns are bound in the same positions.